The click handling for the gradient screen is hard to read and maintain. Color info is shown using a space-info accessor from the gradient screen, and the "touch the view below" message goes through a helper with opaque names (j_2, f, g). The handler should instead use the screen's fragment manager and a readable snackbar-style call, so it matches the other click listeners.

Today GradientClickListener reads the text of the clicked view. For the first two actions it calls ColorUtils.showColorInfo with the color, gradient.getSpaceInfo(), the view and the gradient, but only when the text starts with "#". In the default action it copies a "#" color to the clipboard and otherwise shows touch_the_view_below_for_screen_color via u1.j_2.f(...).g() with a duration of -1. The other listeners are moving to showColorInfo taking getSupportFragmentManager() and to u1.Snackbar.make(...).show(), so this file has to follow. Otherwise it probably stops compiling, or it stays the odd one out.

I am keeping the change narrow. Both showColorInfo calls get gradient.getSupportFragmentManager() as the second argument, and the message uses Snackbar.make with the same decor view, string and -1 duration. The "#" checks, the silent ignore of non-color text in the first two actions, and the clipboard path stay exactly as they are. I still need to confirm that ColorUtils.showColorInfo really takes a fragment manager in that position. A test should check that "#" text opens the color info, that non-"#" text does nothing in the first two actions, and that the default action shows the message.